In the volunteer search screen, tapping a person in the results assigns them to the task. If the user taps quickly several times, or taps another person while the first request is still running, several overlapping assignments go out. A failed request also leaves the person in the local presence list anyway. Only one assignment should run at a time, and a failed one should leave no trace locally.

Right now `assign(person)` wraps the person in a `ClubVolunteer`, marks it `Status.assigned`, and appends it to `presenceList.clubVolunteerList` right away. It then clears the service cache and sends the whole `presenceList` through `ClubVolunteerTaskPresenceListService` on the IO scheduler. Nothing blocks a second tap, so each click adds one more entry and sends one more request carrying the growing list. When a call fails, the entry stays in the in-memory list and gets carried into the next attempt.

I'll add an `assigning` field to the fragment. `assign` returns early while it is set, and it is set just before the request starts. I reset it in `doFinally` so it clears on success, on error and on disposal through `autoDisposeConverter`. Putting the reset inside `onDone` or the observer's error callback would leave the flag stuck if the stream is disposed. I'll also add `doOnError` that removes that same `volunteer` instance from the list, which undoes the early append. Both operators sit after `observeOn(mainThread)`, so the list and the flag only change on the main thread. A test should show that a second tap during a pending request adds nothing and sends no request. It should also show that after a failure the list is back to its earlier size and a new tap works.